The ad video handler that hosts playback drives its controller through the shared control-callback contract, but the base video controller does not implement that contract. It also cannot answer the questions the handler asks. It cannot say whether looping is allowed or report a simple play state (not started, playing, paused, completed). It cannot be told that playback finished so the play-end report goes out. It also has no place to record a user-initiated pause, a stopped long video, or auto-pause on touch. Without these the handler cannot coordinate playback or report completion consistently.

Today `BaseVideoController` implements `VideoController`, the handler callback, the config source and `NativeVideoController`, but not `IControlCallback`. The playback handler imports `IControlCallback` and `BaseVideoController` together, so it probably wants to treat the controller as its callback. The controller already tracks `playCompleted`, holds the `IVideoPlayer`, and has helpers like `getDuration`, `getAdjustedPosition` and `getPlayerPosition` that feed `VideoPlayInfo.Builder` in the pause report. So I add the interface to the class declaration and supply its methods here in the base class, so every subclass picks them up.

For the play state I use a small integer with 3 for completed, 1 playing, 2 paused, 0 not started. Completion is checked first because once `playCompleted` is set the player may be idle or released. A null player means 0. If the player is neither playing nor paused, that also maps to 0, which is the conservative answer. `isLoopPlayAllowed` returns false by default, and subclasses that do loop can override it. `notifyPlayFinished` sets `playCompleted` and builds the same kind of play info the pause path builds, then calls `VideoReporter.reportPlayEnd`. I keep it on the existing reporter rather than inventing a separate path, so end reports carry the same fields as pause reports. I also add public flags `pausedByUser`, `longVideoStopped` and `autoPauseOnTouch`, all false by default, for the handler to set. Whether the interface needs more methods than these still needs a check against `IControlCallback`.

A test should pin down several things. `getPlayState` returns 0 with no player, 1 or 2 from the player's state, and 3 after `notifyPlayFinished` even if the player still reports playing. `notifyPlayFinished` triggers exactly one play-end report with the current duration and position. Calling it twice would report twice, and I should check whether callers guard against that.